The search screen test stops once the history is cleared. It never checks what the user sees when a search matches nothing. We need coverage showing that such a search tells the user there are no results, so an empty screen does not quietly count as correct.

The search test in SearchJobsTest currently walks through history. It fills it, reopens the activity, clears it and asserts that both the adapter and AppCache.getHistorySearchList() are empty. After that it ends, so the no-results path is never exercised. I want to extend this same test rather than write a new one, because the reopened activity is already in a clean state.

The steps are: type a term that probably matches nothing ("心脏病") into serchActivity_SearchView, idle the main looper so the text watcher runs, then press serchActivity_cancleTextView. That button seems to act as the search trigger once text is present, though the name is unclear. The search is likely asynchronous, so I wait with TestAppContext.await until serchActivity_searchProgressTextView reads "没有搜索到相关内容". Then I assert the view is VISIBLE, which catches the case where the text is set but the view stays hidden. Whether the fake backend really returns nothing for this term still needs a check.